The test classes' Javadoc and inline comments are full of references to tracker bookkeeping, such as "Issue 8 job 4:", "Issue 22:", "Issue 36:" / "Issue 39:" and "issue 17 job 4:". These prefixes mean nothing to someone reading the tests later. They date fast and clutter descriptions that are otherwise clear. What we want is for each comment to say only what its test checks, in plain words, with no issue, job or item numbers. The wording of each behaviour description should otherwise stay as it is. This applies to the additional-order test and to the other test classes that carry the same kind of tags.

In AdditionalOrderTest, the class Javadoc opens with "Issue 8 job 4:". Several method Javadocs start with "Issue 22:", and one pairs "Issue 36:" with "Issue 39:" across its two sentences. An inline comment above the awaitStart check for OrderStatusActivity begins "issue 17 job 4:". Each of these prefixes is followed by a sentence that already says what the test checks. The numbers only point at planning history, which a reader of the test cannot use and which will not stay meaningful.

My approach is to delete the prefix and keep the sentence, capitalising its first word where the prefix had started it. For example, "Issue 22: client 2, opted for BSE and MFU…" becomes "Client 2, opted for BSE and MFU…". The two-sentence Javadoc on nseSwpIsPlacedWithItsEndDate keeps both sentences as two lines, since each describes one half of that test: the SWP with its end date, and the STP into the picked scheme. I could have moved the numbers into a single reference at the top of each class or into the commit message. But nothing in the tests depends on them, so keeping them anywhere in the source brings the same clutter back. Some descriptions point at other parts of the app, like "as its code reads them" and "the order result (number 38)". I keep those, because they describe behaviour and are not bookkeeping. "Number 38" looks like part of the app's own result handling, so I leave it alone.

The same clean-up has to reach the sibling test classes that use this pattern. These include MfuPurchaseTest, with its "Job 6/7/8" and "Issue 34/46" tags, and ProfileListTest, with "Item 4 (issue 21 item 5, issue 31 items 1, 2)" and trailing "(issue 21 item 3)" notes. They also include BseNewInvestorTest, where the parenthetical "(issue 27)" is dropped from the end of the sentence, and ChooseProfileTest. In a case like "Job 8 (MfuTransactionActivity by its Intent)", removing the tag leaves the sentence with no subject, so I reword it slightly to "MfuTransactionActivity (by its Intent)". Other files with similar tags probably exist, and I should search the test tree for "Issue ", "issue ", "Job " and "item " in comments so none are missed.

These edits change comments only. Test names, assertions and imports stay the same, so there is nothing new to test. The existing suite should compile and pass exactly as before.